The view lookups in this activity's initView, and in several sibling activities, still cast every result by hand, even though the lookup can infer the target type. The casts are noise and invite lint warnings. The lookups should read without casts and behave exactly as before.

In initView, llCountryCode, tvCountryCode, tvCountryName and etPhone are each filled by calling findView and casting the result to LinearLayout, TextView or EditText. I expect findView on BaseActivity to return a generic View subtype inferred from the assignment target, much like the platform's findViewById. If it does, these casts are redundant and I can drop them. I still need to confirm that signature before I rely on it. The rest of the method, such as enabling etPhone and making it focusable, stays as it is.

Runtime behaviour should not change. A layout element whose type differs from its field still fails with a ClassCastException, now through the implicit cast at assignment. I am applying the same cleanup to the registration, login, forgot-password and add-contact activities, including the direct findViewById calls there, so the style stays consistent. No new test is needed. The code should compile cleanly, and the phone-change screen should open with the country-code row and the editable phone field working as before.